The note actions class no longer lines up with the rest of the project. It refers to a coroutine scope type, a job type and a time-zone helper that do not match the kotlinx coroutine and datetime types the surrounding code now uses. It also still builds new notes with the old note-metadata record, whose fields and constructor have since changed. The class should compile against the current types. Creating notes, setting due dates and the cancel-then-restart save behaviour must keep working, so that note creation, moves, checks and saves run as before.

Every action in NoteActions launches its work the same way. It gets a scope from AnnotationUtils.viewModelCoroutineScope(this.state), reads Dispatchers.getIO(), and starts a task object through ComposeUtils3.startCoroutineWithDefaults. That covers removing, moving, checking and due-date changes, note creation, sub-items and the startup save. The local that holds the scope is typed CoroutineScope2. The save path keeps the previous saveJob in a local typed Cause, and its only use is to call cancel(null) on it. The due-date path converts the epoch millis to a local date through TimeZones.current(). None of these names fit the kotlinx types that Dispatchers and the coroutine helpers actually deal in.

The root cause is a mismatch of type names, not of behaviour. The scope really is a kotlinx CoroutineScope, and the saved job really is a Job, since cancel(null) is Job's call. So I type the locals as CoroutineScope and Job and import them. I take the zone from kotlinx.datetime.TimeZone.Companion.currentSystemDefault(). The neighbouring files changing in step use that same expression, so the system default zone is the intended meaning. I could add thin aliases so the old names resolve, but that keeps a second vocabulary alive for no gain. Callers elsewhere are moving to the library types directly, and this file should do the same.

Note creation needs more care. The old code builds NoteMetadata with a long positional argument list that ends in the integer 536861696, which looks like a defaults bitmask. The metadata record is now NoteMetadataEntity. Other code reads noteId from it, and its kind is a NoteKind rather than an account type. NoteJsonCompiler also reads per-field timestamps from it, such as folderUpdatedAt, iconUpdatedAt, favoriteUpdatedAt and coverImageUpdatedAt. I switch to NoteMetadataEntity's full constructor and pass every value explicitly, with no mask. I keep noteId, title, createdAt, updatedAt, the "note_<id>.json" path and the leading flags where they were. In the middle I pass the new slots: two zero longs, the fixed id string "00000000-0000-0000-0000-000000000001" (probably the default space) and NoteKind.NOTE. The zero timestamps follow after those. Because many parameters share a type, I have to check the order against the entity's declaration slot by slot. A swap would still compile but would store wrong data.

Several other places have to agree with these types, and each still needs a look. state.saveJob must be declared as Job, and startCoroutineWithDefaults must return a Job, because its result is assigned straight back into saveJob. viewModelCoroutineScope must return CoroutineScope. NoteCoroutine's constructor must accept a NoteMetadataEntity in the slot where dirtyData goes. ComposerUtils.toLocalDateTime must accept a kotlinx TimeZone.

The behaviour I keep is subtle in two places. The startup save still cancels any existing saveJob before it starts a new StartupTask. That way, after rapid calls, only the newest task finishes, and a null saveJob is skipped. The due-date string is still produced only when a timestamp is present and is null otherwise. Because it depends on the system zone, a timestamp near midnight can land on different dates on different devices. That is the intended local-date meaning, but a test has to fix the zone.

Tests should pin down several things. Creating a note yields an entity whose noteId matches the returned id, whose path is "note_<id>.json", whose kind is NoteKind.NOTE, and which carries the fixed space id. Two back-to-back startup saves leave the first job cancelled and the second active. Setting a due date formats the local date in the system zone, and clearing it passes null to DueDateTask.